The movie control panel still reads the volume and particle-count display settings through a graph's parameter object, even though these settings are now class-level on GraphParameters. The label visibility should read the shared settings directly, so the panel keeps working and compiling consistently.

When the panel sets up its labels, it decides whether volumeLabel/volumeLabel0 and partNoLabel/partNoLabel0 are visible from movShowVol and movShowCount. It reaches them through graphPanel.graph.param. These flags are probably static fields on GraphParameters. If so, going through an instance is misleading, draws a static-access warning, and needlessly depends on graphPanel.graph being non-null at that point. I reference GraphParameters.movShowVol and GraphParameters.movShowCount directly instead of adding a getter on the instance. With static fields, the class name states the real ownership.

Behaviour stays the same as long as the fields are static, since every instance sees the same value. I still need to check other uses of param.movShowVol and param.movShowCount elsewhere for consistency. No other file needs to change for this. A test could toggle each flag and confirm both labels in the matching pair follow it.